The chat screen calls its refresh layout, router, Gson and Glide through short, unclear method and class names (smartRefreshLayout.J, fa.g_2, k.a_2.c().a(...).z(), s.c().e(), com.google.gson.f_2()), and it imports ActivityComponent from an unexpected package. These do not read as the libraries' public APIs, so the screen is hard to maintain and probably does not build against the real dependencies. It should use the libraries' documented calls and the project's real component package. Pull-to-refresh, load-more, the login redirect, the image fades and saving the raw reply must all behave as they do now.

Today the activity sets up its SmartRefreshLayout with single-letter calls: u(0) on the ClassicsFooter, then J, H and B(false) on the layout. It registers two anonymous listeners typed fa.g_2 and fa.e_2, whose callbacks are a(da.f_2) and b(da.f_2). The other spots use the same style. C and D are toggled in pairs wherever list scrolling or selection mode changes. l() and q() are called when loading finishes or a dialog closes. Unauthenticated taps call k.a_2.c().a("/login_main/teltero/activity/").z(). Glide transitions use new s.c().e(). When a multi-part reply is split into rows, the original CONTENT is kept via new com.google.gson.f_2().d().b().s(...). None of these names is clear, and the ActivityComponent import points at a di package while the project's component is probably in com.teltero.api.dagger.component.

The fix is to give each call its meaning, and the surrounding code mostly tells me what that is. The listener whose callback calls refreshMessages must be OnRefreshListener.onRefresh. The one calling loadOlderMessages must be OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The header and footer setters take a ClassicsHeader and the footer, so they are setRefreshHeader and setRefreshFooter. B(false) is setEnableAutoLoadMore(false), and u(0) on the footer is setFinishDuration(0). In the selection path, entering edit mode turns both C and D off; leaving it turns them back on unless in embedded mode with the list closed. That fits setEnableLoadMore and setEnableRefresh. l() sits in load-more paths, so it is finishLoadMore, and q() next to it in dismissDialog is finishRefresh. The router chain becomes ARouter.getInstance().build(path).navigation(). The Glide transition becomes DrawableTransitionOptions().crossFade(). The Gson chain becomes GsonBuilder().disableHtmlEscaping().create().toJson(...), so the saved dataMessage keeps characters like angle brackets unescaped.

I could wrap these in small helpers, but that adds a layer without changing anything. Direct named calls match how the rest of the file already uses Glide and GsonTools, and they keep the edit mechanical.

The risky part is the C/D pairs. Swapping refresh for load-more in one place would leave the user able to pull a gesture while rows are selected. I keep each pair in its current order and treat the getSelectMode() == 1 branches carefully. After the list is re-enabled, selection mode must still turn both off. In smartFragment mode, loadOlderMessages must still just finish the load-more and never ask the presenter for older pages. The branch that stops when the last message contains chat_input_tv must also still finish load-more. The login redirect appears in several tap handlers and each needs the same route string.

The same cleanup has to happen beside this file. The settings activity has the same Glide transition, an EventBus.getDefault().l(...) that should be post(...), and an ActivityComponent import from a component package. The ChatMainPresenter and ChatMainSettingPresenter classes these activities inject need to exist with those package names. Other screens probably use the same unclear names and still need a look.

A test should pin down the listeners: a pull calls refreshMessages and a load-more calls loadOlderMessages. Entering selection mode should disable refresh and load-more, and leaving it should restore them per the smartFragment and listOpened rules. A non-logged-in user tapping share, edit, delete or backtrack should navigate to the login route. A split reply should keep its original content in dataMessage without HTML escaping. The first check of all is that the module compiles against the real libraries.